The meeting options screen no longer compiles. Its Compose content seeds its observed meeting-option state from a view-model member that does not match the view model's current API. It should build again and still show the toolbar title and tab buttons from the advanced meeting option info.

MeetingOptionsContent observes advancedMeetingOptionInfo on fragment.meetingOptionsViewModel with observeAsStateLiveData. It passes neverEqualPolicy so that every emission recomposes. For the initial value it reads advancedMeetingOptionInfoValue as a property. That accessor does not fit the view model now. The view model exposes the current info through a getter function, getAdvancedMeetingOptionInfo(), so this call site breaks the build. The same kind of API drift is being fixed across the calling UI: renamed named arguments, setter-versus-property access, and String-to-UUID conversions.

The smallest fix is to call getAdvancedMeetingOptionInfo() for the initial value and keep neverEqualPolicy and the rest of the composable as they are. I should confirm that the getter returns the same non-null type the LiveData emits. meetingOptionTabButtons and meetingOptionTitle are read straight off the state, so a nullable type would push null checks into this code. A test should check that the first composition shows the current title and tabs before any LiveData emission, and that a re-emission of an equal value still recomposes.